The atom button does not build. It passes its icon and label to a content composable that does not exist. It also still calls the alignment and font-style extensions in forms that no longer match their current shape. Buttons need to render again, with the icon and label on one line. The icon sits before or after the label according to the appearance's icon position. The configured gap appears only when both the icon and the label are shown. A long label must not push the icon out. The row should fill the width unless the caller asks it to wrap.

AtomButton wraps everything in an AtomContainer and sets contentAlignment with appearance.align.getComposeAlignment(). Inside the container it calls a content composable with the modifier, appearance, iconImageUri and label, but that composable is never defined in this file. The private Icon helper also passes font.fontStyle directly as the Text's fontStyle. The extension module now exposes composeAlignment as a property, so getComposeAlignment no longer resolves. fontStyle probably now yields a raw value instead of a Compose FontStyle, so I wrap it in FontStyle(...). I still need to confirm that in the extension file. These are the build breaks; the missing content composable is the real gap in behaviour.

I'll write ButtonContent as a private composable with one Row. For horizontal arrangement I use appearance.align.composeArrangementHorizontal, so the container's alignment and the row's arrangement read from the same setting. Vertical alignment is centred, so an icon sized from the text's font lines up with the label. The row fills the width by default. If the caller's modifier contains a wrapContentWidth element, the row wraps instead, so a button placed beside a title can shrink to its content. I detect this with modifier.any, comparing against Modifier.wrapContentWidth(). That depends on the modifier element having value equality with a freshly made one. This probably holds, but it needs a check. Threading an explicit flag through would be sturdier, but every caller would have to change.

I compute whether the label is shown once: the text is not hidden and the label is not empty. The icon is shown when it is not hidden, its position matches, and the URI is not Uri.EMPTY. The spacer of width appearance.gap.composeDp goes between the icon and the label only when both exist. That way an icon-only or text-only button carries no stray gap on one side. I put the gap inside each icon branch, not as spacedBy on the arrangement. spacedBy would override the alignment-driven arrangement I want to keep.

The label gets Modifier.weight(1f, false). It can then shrink to leave room for the icon, but it does not force the row to expand. Without that, a long label measured first would squeeze the trailing icon to zero. With fill = false, a short label stays its natural width, and the arrangement still centres or aligns the whole group. The other edge cases are these: both hidden gives an empty row, and a START icon with an empty label gives just the icon. The Icon helper already keeps a zero-width text, so the button holds a line height even if the image fails.

Tests should cover several layouts. START and END positions should give the icon-before and icon-after orders. The gap should be present only when both parts render. It should be absent for an icon-hidden button, an empty label, or Uri.EMPTY. A very long label should still leave the icon visible. A caller passing wrapContentWidth should get a row narrower than the parent, while the default fills it. Callers in the title-button block also pass wrapContentWidth and widthIn, so they should be checked against this rule.